formatDate(year, month) sometimes returns the wrong "yyyy-MM" string. When run late in a month, for example on the 31st, asking for a shorter month such as February gives the following month. Month 0 is also accepted even though months run 1–12. The function should return the requested month regardless of the current day, and reject month values below 1.

formatDate starts from Calendar.getInstance(), so the calendar carries today's day of month. It sets YEAR and then MONTH to month - 1, but leaves the day alone. If today is the 31st and the caller asks for April, the calendar is lenient by default, so April 31 becomes May 1 and the result is off by one month. The guard also lets month 0 through because it only checks month < 0, and 0 turns into MONTH = -1, which is December of the previous year. That is against the @IntRange(from = 1) annotation.

I will set DAY_OF_MONTH to 1 before setting MONTH so the day can never overflow, and change the lower bound to month < 1. Setting the day is simpler than clearing the calendar or turning off leniency, and the day does not show up in the "yyyy-MM" output. A test should pin down that month 2 gives "yyyy-02" when the clock sits on the 29th–31st, that month 0 and month 13 return "", and that months 1 and 12 map correctly.